The judging decks still depend on our own helper packages for building the fixed symbol lists and for picking random wrong answers, and on the old `cards.Card` type. We want these decks to use the Kotlin standard library and the shared `model.Card` type. The goal is to retire those helpers without changing how distractor choices are drawn.

Right now this deck builds `symbolIds` with `CollectionUtil.listOf`. `updateChoices` picks `firstChoice` and then `secondChoice` with `ListSelector.pickOne`, passing `ValueComparator.DEFAULT`. Each pick draws from a `filter` over `symbolIds`. The first filter drops `stringId`, and the second drops both `stringId` and `firstChoice`. The card type comes from `cards.Card`. I want the Kotlin stdlib to do this work. `CollectionsKt.listOf` builds the list, and `CollectionsKt.random` with `Random.Default` picks uniformly from a collection, so the comparator argument disappears.

The order of assignment has to stay. The second lambda reads `firstChoice` when it runs, so that field has to be set first. The `!=` comparisons unbox each Integer and compare values, so that stays correct. `random` throws on an empty collection. That can only happen if the filtered list ends up empty, which needs at most two ids in the pool, and I should check that. I am making the same change in the sibling decks, and the tile decks also switch from `SymbolTile` to `model.Card`. A test should check that across many draws, neither choice ever equals `stringId` and the two choices always differ.